The files screen refers to its empty-state layout, the settings icon, the activity's manage button and its two text colours by raw numeric resource IDs, and it imports the R class of a library rather than the app's own. These numbers only hold for one particular build. Any change to resources can silently point them at the wrong layout, view or colour, or crash the screen. The screen should reference these resources by name from the app's own R class so that they stay correct across builds.

Right now FilesFragment imports com.chad.library.R and uses it for R.id.checkbox. Everything else it needs is a literal integer. setEmptyView gets 2131427419, addChildClickViewIds gets 2131231098 alongside the checkbox, findViewById on the activity gets 2131231466 for the manage button, and the two setTextColor calls get 2131034171 and 2131034182. Generated resource IDs are not stable between builds. When the app's resource table changes, these literals drift. The manage button lookup is the worst case: a wrong ID probably makes findViewById return null, and setVisibility would then throw while the view is being built.

The fix is to switch the import to com.elvelio.recording.R and use names for everything. From the surrounding usage, the literals correspond to R.layout.layout_files_empty, R.id.ivSetting, R.id.tvDeal, R.color.colorBtnMain for the "取消" state and R.color.colorTextMain2 for the "管理" state. I could keep the literals and only fix the import, but that leaves the same fragility in place. Named references are also checked by the compiler.

R.id.checkbox now resolves against the app's R instead of the library's, so I need to confirm the item layout actually declares that ID. The same literal pattern also shows up in ImportAudioItemFragment, AudioEditFragment and HomeFragment, and the first two share the empty layout, so they get the same treatment. A test should check that the empty view inflates when the list is empty, and that the manage button is found and visible. It should also check that tapping the button toggles its text and colour between the two states and shows or hides clDeal.